When an image load fails, completes or is cancelled, the push image listener hides the activity's loading indicator. If that indicator view is null at that moment, the app crashes. The callback should do nothing to the indicator instead of crashing.

PushImageLoadingListener implements ImageLoadingListener and keeps a reference to an activity. Each ending callback (onLoadingFailed, onLoadingComplete, onLoadingCancelled) sets activity.loadView to View.GONE without checking it. The loader can call these asynchronously, so loadView may be null when a callback arrives. That probably happens if the activity was torn down or never finished setting up its views, and the result is a NullPointerException. I'm adding a null check before each setVisibility call. This keeps the class comment's promise that every ending callback hides the indicator whenever one exists.

I'm not cancelling the load when the activity goes away, and I'm not touching the activity's lifecycle. Either would mean changing other code. The local check is enough to stop the crash. How onLoadingStarted treats loadView, and whether it needs the same guard, still needs a look. A test should call each of the three callbacks with loadView null and expect no exception, and call them with a real view and expect it to be GONE afterward.